The playlist manager gets three things wrong. When a cancel arrives before expansion starts, it reports the cancellation and then keeps going as if nothing happened. On a successful expansion it passes AudioService the playlist as it was before expanding. When the loader fails without throwing, the status stays LOADING. Cancels should stop the work, AudioService should receive the expanded playlist, and a failed load should report a loading error.

In the expand path, the cancelRequested branch sets CANCELLED_EXPANDING and calls broadcastError. It then falls out of the if/else and reaches the code after it, which checks newPlaylist and may broadcast again. Returning right after the error broadcast makes the cancel final. Further down, once the status is set to EXPANDED, AudioService.onPlaylistExpanded is called with anchorList. That means the service holds the unexpanded list, while listeners and the current playlist get newPlaylist. I'll pass newPlaylist instead, so the service and the broadcast both see the same expanded object.

In loadPlaylist, a loader that neither succeeds nor throws skips every branch, so the status stays LOADING. The same loadPlaylist docs say that on cancel or failure the status is left as LOADING. I'll add a branch for loader.hasFailed() that sets ERROR_LOADING. A cancelled loader keeps leaving the status untouched. The sibling managers need the same three fixes, and their comments about staying in LOADING have to be updated. A test should check that the service's loadedPlaylist is the same instance as the expanded current playlist.